The network API layer is being reorganised so that its request methods carry names that match the operations they perform (for example, fetching football vote activities, checking a player's role, or submitting a vote). The football voting activity screen still calls the old method names, along with an image-loading helper that is also being renamed, so it no longer builds. This screen needs to use the updated API and image-loader entry points. Its behaviour must not change: it should load the same activity information, vote rankings, search results and logos, and votes should be cast exactly as they are today.

Today the football activity presenter calls a set of HttpApi methods. `getVoteActives(1, activeId)` loads the activity info. `getFootballPlayer(userId, roleId)` runs inside a flatMap over role ids to check whether the user has signed up. `getMyVoteUsers(activeId, activeType, userId, 1, 1)` fetches the user's own entry. `getVoteUsers(keyword, activeId, activeType, userId, page, 10)` pages through the search results, and `vote(vdId, userId)` casts a ballot. The list adapter shows each entry's logo through `ImageLoader2.loadImage` with `ballgame_img_def` as the placeholder. The API interface and the image loader are being renamed, so every one of these calls has to point at the new name.

The simplest fix is a straight rename at each call site. The arguments and the subscriber types stay as they are: `ArrayList<VoteActive>`, `AbsT<FootballPlayer>`, `List<VoteUser>` and `String`. I could keep the old names as forwarding aliases on the interface, but then each endpoint would have two names. That is the confusion the reorganisation is meant to remove, and the other contracts (game, vote detail, complaints, player audit) are moving to the new names in the same way. The renamed player lookup should probably be the same one the game contract switches to, so both screens share one call for the signed-up check.

The main risk is a signature that drifts silently. Several of these calls take more than one int argument, such as `activeId`, `activeType` and the user id, so if a renamed method reorders its parameters the code still compiles but sends the wrong request. I still need to check each new declaration for parameter order and return type. The fixed page and size of 1 for the user's own entry and the page size of 10 for search should not change. I also need to confirm that the renamed image-loader method treats its placeholder argument the same way as before. Elsewhere the message value in the game contract is now compared as a string, but this presenter does not read that value.

For testing, the module has to compile against the new interface. After that, each flow on this screen should still hit the same endpoint with the same parameters: activity info, the signed-up check across several role ids, the user's own ranking entry, keyword search across pages, and a vote that refreshes the ticket state. The logo should fall back to the default image when `vdLogoFile` is empty.